The feed tests stop short of several flows users depend on. Nothing checks that deleting your own post from its overflow menu removes it from the list, shows the empty-state tip, and deletes it on the server. Nothing checks that tapping an article-type post opens the in-app browser with the user's credentials appended, or that favouriting there works and flips the menu to "unfavourite". Nothing checks that "我的收藏" on the Me tab opens a list holding only favourited posts. Each of these flows should be covered so regressions surface.

The test class already has helpers for these scenarios. login, post, feedScreen, api, waitUntil, idle, byText, click, started, row and comments are all used in nearby tests. There is also a confirm helper that clicks btPositive on the latest dialog and then calls idle(1000). I want to use confirm in a delete test and then assert the adapter count right away. A fixed time-based idle feels loose for that. What I need is for every posted main-looper task to run, meaning the confirm handler and the local list update. So I'll switch confirm to drain the main looper through shadowOf(Looper.getMainLooper()).idle(). I expect the local removal to then be visible at once. That it is synchronous is an assumption I'm testing, not something I know.

For deleting my own post, I log in, post "oops" and open feedScreen(1). I build the row view from the FeedFragment adapter and assert that ibMore is visible, since the post is mine. I click it, find "删除" under R.id.root and confirm. Then I assert the adapter is empty and llTip is visible. The server round trip is asynchronous, so I use waitUntil on Feed_Info.GetListByGroup with an empty group_id until the feed list is empty. The local assertions come before the wait, which pins down the optimistic UI removal.

The article test posts a feed with type "web" and a type_struct whose content_type is 6. Its url points at the backend's article path. I check that tvPregnancy reads "怀孕欢迎致词". That label is probably what this row type shows, and I still need to look at the adapter to confirm it. Clicking the row should start BrowserActivity. I build that activity from the captured intent and read the WebView's last loaded URL. It must start with the page plus "?&UUID=" and contain "&token=". I accept the odd "?&" because that is the format I expect the app to produce. Then I open the more menu, tap "收藏", wait until loved() is 1, and reopen the menu to find "取消收藏". loved() is presumably an existing helper counting favourites; if it isn't, I need to add it.

For the favourites list, I post "keep" and "skip" and mark only "keep" as loved through Feed_Fav.UploadLove. I open feedScreen(2) and switch to the Me tab with ibMe. The settings fragment, tagged "setting", is a ListView. Its items are adapter rows, so I loop through getView calls until one contains "我的收藏" and click its rlItem. The started intent must carry type 1. I build FeedListActivity from it. Its ListView has headers, so I unwrap the HeaderViewListAdapter and wait for a count of 1. Then I assert the title text and that llTip is GONE. Reading list.llTip directly assumes the field is reachable from the test package, which needs checking.

Edge cases: if no settings row matches, fav stays null and the test fails with a null pointer. That is acceptable for a test, but a clearer assertion would help. The favourites list must leave out the unloved post, which is exactly why "skip" exists. Changing confirm affects the earlier comment tests that use it, so they should be re-run. Draining the looper shouldn't weaken them, because they already wait with waitUntil.

No production code changes are planned. If any of these assertions fail, that may expose a real bug, or it may mean one of the assumptions above is wrong, such as the synchronous removal, the tvPregnancy label, loved() or access to llTip.